When I edit a licença-prêmio movement that belongs to a period other than the one currently listed, it shows up twice in that other period's movement list in the view after saving. Edited movements should appear once, and new movements for another period should still show up in that period's list.

In `onSave`, if the movement is already in the current list it is removed and re-added. Otherwise, if its PK's `licencapremio` matches the listed period's item, it is appended to the current list. Failing both, it is appended to `getLicencaPremio().getMovimentoList()` on the movement's own period whenever that collection is non-null and Hibernate has initialized it. This last branch makes no distinction between creating and editing. An edited movement of another period was almost certainly reached through that period's list, so it is probably already in it, and appending it again leaves a duplicate.

I am restricting that branch to `crud.isCreate()`. A new movement is not in any list yet, so it still gets appended. An edited one is left where it already sits. I could instead check `contains` on that collection and remove/re-add as the first branch does, but that leans on `equals` over entities. Tying the choice to the create/edit mode already passed to `saveLicencaPremioMovimento` states the intent directly. Editing probably cannot move a movement to a different period, because the period is part of its PK.

A test should check three cases. Editing a movement of another period leaves that period's list size unchanged. Creating one adds it exactly once. An uninitialized list is never touched.